The HTTP helper methods for async POST, async GET, sync GET and sync POST build their OkHttp clients with connect, read and write timeouts of 60000 in seconds. That is nearly 17 hours, so a stalled or unreachable server leaves a request hanging, and a caller blocked in a sync call, almost indefinitely instead of failing. The intended timeout is clearly 60 seconds, matching the 60000 figure read as milliseconds. All four request paths should time out after one minute, so callers get a timely error they can handle or retry.

Each of the four static methods in CustomHttpApi (doPost, doGet, doSyncGet, doSyncPost) builds a fresh Retrofit instance on a new OkHttpClient. Each client adds a HeTLoggerInterceptor tagged "uuok" and sets connectTimeout, readTimeout and writeTimeout to 60000L with TimeUnit.SECONDS. The number and the unit do not agree. 60000 seconds is about 16.7 hours. Almost certainly the author meant 60000 milliseconds, the usual way of writing one minute. So as things stand the client hardly ever gives up. A dead socket or a server that never answers keeps the request open for hours. For the sync variants that means the calling thread is blocked that long.

There are two obvious fixes: keep SECONDS and change the number to 60, or keep the number and change the unit to MILLISECONDS. I prefer changing the unit. The literal 60000 is probably the number someone had in mind, so fixing the unit is the smaller and more literal correction. Both give the same one-minute duration, so behaviour is identical either way. I could also pull the four copies of the builder into a shared client or a constant. That would remove the duplication that let the mistake spread. But it changes how clients are created, and I want to limit this to the timeout bug. I'll keep each method's builder as it is and only correct the unit in all twelve calls, three per method.

Edge cases are few. After the fix, a request that legitimately takes longer than a minute will fail, either while connecting, while waiting between reads, or while writing. Under the current settings it would have succeeded. Large uploads over a slow link could now fail on the write timeout, and slow endpoints on the read timeout. That is the intended contract, but callers of doSyncGet and doSyncPost should be checked to confirm they handle the resulting IOException. Those methods already declare throws IOException, so the signatures stay the same. For the Observable variants, the timeout arrives as an onError, and subscribers probably need to handle it rather than relying on the request eventually completing.

Nothing else in the file has to change. The interceptor, the Gson converter and the RxJava call adapter all stay as they are. I should search the project for other OkHttpClient builders that might carry the same seconds-versus-milliseconds slip, since this pattern was probably copied from somewhere. Any such places would need a separate look.

A test should pin down the effective timeout. Exposing the client, or building it through the same chain, would let a test assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000. A behavioural test against a mock server that accepts the connection but never responds could check that a sync call fails with an IOException after roughly a minute rather than hanging. Shorter test-specific timeouts would keep that fast, if the code allows injecting them.